The response handler in the post-transaction screen keeps the parsed server answer in a field named `repairList`, which looks like leftover from a repair-listing screen. Here it holds the `BBKStringResult` answer to a post, so the name misleads anyone reading or maintaining the publish flow. Please give it a name that matches what it holds. The screen's behaviour must not change.

The anonymous `AsyncHttpResponseHandler` has a private field `repairList` of type `BBKStringResult`. In `onSuccess` it is cleared to null, filled from the JSON only when `ZDevStringUtils.isNoEmptyAndIsJson` passes, and then read to check `header.state` against "0000". On success the form is reset. Otherwise a toast shows "请求失败" when the field is null, or shows `header.msg`. The logic is fine, but the name suggests a list of repairs, which this is not. I'll rename the field to `stringResult`, matching its type and purpose.

This is a pure rename. I'll keep the field, the null reset before parsing and its comment, the state check and both toasts exactly as they are, and not turn it into a local variable here. The field is private to the anonymous class, so no other file can refer to it and nothing else needs to change. No new test is needed. The existing behaviour is what must hold: a "0000" reply clears the form, a non-JSON reply toasts "请求失败", and any other state toasts the server's message.